In the kids evening pick-up list, a swipe action on a row can fire more than once, or act on the wrong child, once rows have scrolled off-screen and been reused. Each row should respond to a swipe exactly once and only for the child it currently shows, so pick-up status stays correct.

In onBindViewHolder, KidsEveningPickUpAdapter calls holder.swipeLayout.addSwipeListener with a new anonymous SwipeLayout.SwipeListener on every bind. SwipeLayout probably keeps a list of listeners, and the RecyclerView reuses view holders. A recycled row therefore builds up one listener per bind. Older listeners capture earlier positions or data, so one swipe runs every stacked callback, and some of them belong to children the row no longer shows.

My fix is to store the current listener on KidsEveningPickUpViewHolder as a swipeListener field. On each bind I remove that listener first, then create the new one, keep it on the holder, and add it. I considered registering the listener once in the holder's constructor, but the callbacks depend on per-position state set up in onBindViewHolder, so remove-then-add keeps that logic in place. On the first bind the field is null, so I need to check that removeSwipeListener accepts null without trouble. The addDrag calls also run on every bind, and that still needs a look. A test should bind one holder to several positions, then swipe once and assert that exactly one callback fires, for the last bound item.